The account home activity is called `AcAct`, and the login screen is called `LgnAct`. These abbreviations are cryptic and make the code and tests harder to read. The classes should carry descriptive names that say what they are. Every place that launches them should keep working as before: the menu, push notifications and tests.

In AppViewActivity, the account menu item (R.id.account_menu) starts the account home by building an Intent for `AcAct` from the act.act package. That class hosts the profile, shopping and discussion tabs. The name says nothing about that, so I am renaming it to `AccountAct`, in the same package and with the same StartActivity parent. That matches its sibling `AccountBalanceAct`. I am doing the same for `LgnAct`, which becomes `LoginAct`. A plain rename keeps behaviour identical. Adding an alias or subclass under the new name would leave two names for one screen, so I am not doing that.

Every reference has to move together. That covers the import and Intent here, the category 11 branch in FirebaseMessagingService, and the tests: Accounts.openAccount, PpobCheckoutTest, BalanceTest, PushTest and LoginTest. The manifest entry probably declares the activity by class name and needs the same update, or launching it would fail at runtime. The existing tests then pin the behaviour. The menu, the push tap and the login button should still open the right screens.